The view binding classes in the databinding package implement an interface and call a lookup helper whose names are opaque (a_2, b_2 in package A2). That makes them hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding interface and child-view lookup, with the same binding behaviour and the same missing-view errors as today.

Right now ActivityBookTagsBinding implements a_2 and finds its children with b_2.a(id, rootView). It looks up refreshLayout by id 2131362939 and then rvBooks by 2131362966. If either lookup returns null, it throws a NullPointerException naming the resource of the first missing id. The helper's names are unclear. From how it is used, it evidently takes an id and a root view and returns the child or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the opposite order: root first, then id. So I swap in ViewBinding for the interface and findChildViewById(rootView, id) for each lookup, flipping the argument order as I go. I could keep a thin local wrapper, but the AndroidX types are the conventional contract and make the classes self-explanatory.

The null checks, the ids and the exception text all stay the same. The same swap has to happen in every sibling binding: ActivityBookChapterListBinding, FragmentBookClassifyBinding, FragmentTabGenresBinding, FragmentReadRecordBinding, ActivityMeCoinsRecordsBinding and the others. Any `@Override // A2.a_2` comments should point to ViewBinding. I still need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that lacks rvBooks and check that the NullPointerException names it. It should also check that a complete layout binds with non-null fields.